Tapping the template preview on the main editor screen can act out of step with the player. Its play/pause logic is separate from the toggle used by the video editor's tap. Tapping should pause a playing preview and resume or restart otherwise, reliably, just as in the video editor.

Right now togglePlayback keeps its own bookkeeping in the `playing` LiveData. It pauses when that flag is true. Otherwise it calls resume or play, depending on whether previewStatus is PREVIEW_PAUSE. Meanwhile updatePlayState re-derives `playing` from previewStatus. The view model also has a `state` machine, and the comment on onBackPressed treats it as the tap's toggle. So the screen has two sources of truth for whether the preview is playing. When playback starts through another path, such as a template swipe, `state` is probably not updated. The next tap then does the wrong thing.

Rather than patch the flag logic, I make togglePlayback just call onBackPressed, the same toggle the video editor's tap uses. updatePlayState then records that playback has started by setting `state` to EmptyState, the playing state whose next tap pauses. I still need to check whether anything else observes `playing` and now goes stale. A test should pin down several cases: after each swipe between templates, one tap pauses and the next resumes, and resuming a paused preview does not restart it.